The purchase-fetching operation in billing no longer builds against the newer Play Billing library. That library drops the purchase query that takes a bare product-type string. The shared helpers this code relies on (the UI executor, the Rx "if not disposed" emitters, purchase acknowledgement) are also now reached in a different form, so the old call sites fail. Fetching all purchases must keep working exactly as before. It queries in-app and subscription purchases, acknowledges unacknowledged ones and re-fetches once, and reports success or failure on the UI executor. Users' restored purchases depend on it.

Today `fetchAllPurchases` zips two lazy `Single`s, one per product type, and observes the combined result on `ExecutorPool.uiExecutor`. It then calls either `fetchedSuccessfully` or `fetchFailed`. Each `fetchPurchases` calls `client.queryPurchasesAsync(productType)` with a plain string. On a non-OK response code it errors the emitter. Otherwise it processes the purchases and collects those still needing acknowledgement. If none remain, it succeeds, and an empty list also counts as success. On the first pass it acknowledges the rest and fetches again with `shouldTryToAcknowledge = false`. If purchases are still unacknowledged after that retry, it errors.

The need comes from the Billing library upgrade. The string overload of `queryPurchasesAsync` is gone, and the query now takes a `QueryPurchasesParams` built with the product type. The same upgrade appears in the connector, where `enablePendingPurchases()` now needs `PendingPurchasesParams` with one-time products enabled. The connector also calls `fetchAllPurchases` directly as a top-level function, so this file's entry point has to stay a top-level function with the same signature.

The rest is call-site shape. `onErrorIfNotDisposed` and `onSuccessIfNotDisposed` are now called as ordinary functions with the emitter as the first argument, not as extensions. `EntitlementsProvider` makes the same switch, so I follow that pattern rather than adding local extension wrappers. The UI executor is reached through `ExecutorPool.INSTANCE`, matching how `UiScheduler.INSTANCE.scheduler` is now used elsewhere. Acknowledgement goes through `AcknowledgePurchasesKt.acknowledgePurchases(client, toAcknowledge)`. That qualified form is unusual in Kotlin, and I still need to check how those helpers are declared now so these calls resolve. I am deliberately not changing behaviour. The `require(productType != null)` check, the single retry, and the error messages stay as they are.

Edge cases stay the same. A null product type still fails inside `Single.create`. A disposed emitter still swallows late results, because the helpers are unchanged in meaning. An empty purchase list still succeeds. The nested acknowledge-and-refetch `subscribeBy` still forwards into the outer emitter. The `QueryPurchasesParams` builder must get the same `productType` string that the error message reports.

A test should stub the billing client and check the following:
- Each `queryPurchasesAsync` call receives params carrying the right product type, one call for in-app and one for subscriptions.
- A non-OK response produces `fetchFailed`.
- An all-acknowledged response produces `fetchedSuccessfully` on the UI executor.
- Unacknowledged purchases trigger exactly one acknowledgement and one re-query.
- Purchases still unacknowledged after that re-query end in failure and are not acknowledged again.